The countdown runnable for the clerk store verify-code button sets its text colours with raw integer resource IDs. These literals are unreadable and break silently when the resource table is regenerated. It should refer to named colour resources instead, matching the other countdown and adapter code.

Right now CountdownRunnable passes literal IDs to activity.getColorById. It uses 2131427376 while counting down with the button disabled. It uses 2131427431 once it re-enables mTVGetVerify with "获取验证码". Those numbers depend on how the resource table was generated at one moment, so any added or reordered colour can shift them. The code would still compile and then show the wrong colour. I'm swapping them for R.color.countdown_disabled and R.color.verify_enabled and importing com.velritia.dodopay.R. That is the same approach as the sibling countdown classes and CashOutAdapter. I'm not keeping the numbers behind a local constant, because that would only rename the fragility.

The disabled colour already shares the name countdown_disabled in the cashier and fragment countdowns, so those stay consistent. The enabled ID differs from the cashier one, which becomes countdown_enabled, so this one needs a separate verify_enabled entry. I still need to confirm that both names exist in colors.xml with the expected values. Behaviour should not change: the text, enabled state and countdown logic stay as they are. A check should confirm the rendered colours in both states are unchanged.